The layout code in ContentLambda14 gets the compound key hash for each node through a helper, ComposerKeys.currentKey(composerImpl). Other files are also moving away from ComposerKeys and onto the real Compose runtime API for their sentinel values. This file should do the same. Every layout call site in it should read the key hash straight from the composer, so the value the node is tagged with comes from the runtime's own source. Behaviour must not change otherwise: same measure policies, same modifiers, same ordering of reads before the node starts.

Each branch of this lambda builds a layout node the same way. It computes a LayoutMeasurePolicy, reads a key hash, reads the current CompositionLocalMap, and materializes the modifier through androidx.compose.ui.b.c before touching UiNode.Companion. The comment in the first branch says the key hash and locals are read before the node is started, from the group that is current at that point. Today the key hash comes from ComposerKeys.currentKey(composerImpl), a helper whose exact behaviour I'd still want to check. It is probably meant to mirror the composer's compound key hash.

The reason to change this is consistency with the other files. SheetNavigationButton and LambdaState are dropping ComposerKeys.UNSET and ComposerKeys.emptyMarker in favour of androidx.compose.runtime.Composer.Companion.getEmpty(). Keeping a separate helper for the key hash leaves this file tied to ComposerKeys while the rest of the project is moving off it. Composer exposes getCompoundKeyHash() directly, and that is the value the runtime itself uses to tag nodes for saved state and similar lookups. Calling it on composerImpl removes one layer of indirection and any chance of the helper drifting from the runtime's notion of the current key.

I considered keeping ComposerKeys.currentKey and having it delegate internally. That would leave the file untouched but keep a parallel API alive, which runs against what the other files are doing. A direct call is simpler and matches their style. The call must stay exactly where it is now: after the measure policy and before getCurrentCompositionLocalMap and the modifier materialization. Moving it would read the hash from a different group and break the ordering the comment describes.

All five layout sites follow the same pattern, so they all change together. That covers the padded and aligned TOP_START ones, the weighted one, the CENTER one, and the labeled "Container" one with the true propagate flag. Nothing else in those branches changes: the measure policy arguments, the WeightModifier construction and the modifier passed to materialization stay the same. Once no caller remains, I should look at whether ComposerKeys.currentKey is still used anywhere, and whether ComposerKeys can be removed.

A test should pin down that each branch tags its node with the same compound key hash as before. Running the composable and checking that state saved under these nodes is restored across recreation is a reasonable check, since that depends on the key hash. It should also confirm the hash is the one for the enclosing group at the point of the read, not one taken after the node is started.